The createFromParcel code in AppInfo uses local names that don't match the rest of the method. Most locals use a data prefix in camelCase, such as dataAppVersion and dataFreeLimit. A few are exceptions: is_show_ads and is_show_promotion_ads use snake_case, the force-update size variable is misspelled as forecUpdatedataSize, and the loop item is called item_new. This makes a field-order-sensitive method harder to read and check. Parameter names in the sibling parcelable classes are being made consistent too. The locals should follow one clear convention, and the parcel format and behaviour must not change at all.

In createFromParcel, AppInfo reads its fields in the order writeToParcel writes them. Each nullable field except the app version string, which readString reads directly, is preceded by a presence int. The locals are mostly named dataSomething in camelCase. The two boolean ad flags are the exception: is_show_ads and is_show_promotion_ads are snake_case and read like property names, not locals. In the force-update block the size is forecUpdatedataSize, which is both misspelled and oddly cased, and the element is item_new. None of this is a bug, but in a method where a single misordered read shifts every later field, names that look alike make it harder to match reads to constructor arguments. The PushData and PromotionData creators are getting the same treatment: their i parameters become flags and size, which match what the values mean.

I am renaming to dataIsShowAds and dataIsShowPromotionAds to fit the existing data prefix. I am using forceUpdateSize and forceUpdateItem in the force-update loop. The forceUpdateList variable stays as it is. I could have renamed everything to match the constructor property names exactly, but the prefix already separates locals from properties and is used by most of the method. The rename has to be purely lexical. The readInt presence checks, the != 0 boolean decoding, the default of true before the flag check, and the positional order of AppInfo's constructor arguments must stay exactly as they are. The two renamed flags sit at the second and seventh positions in that argument list, and both call sites need updating.

There is no behavioural change, so a parcel round-trip test is the right guard. It should write an AppInfo with both flags set to null, to true, and to false. It should include a force-update list that contains a null entry, then read the parcel back and assert that the result equals the original.